Two BlockFrequency instances with different occurrence and block counts can be treated as the same. For example, 4096 occurrences in 0 blocks matches 0 occurrences in 1 block. Equality should hold only when both counts actually match, so that distinct cost functions are never merged or deduplicated.

The constructor packs the two fields into hashKey as blockCount shifted left by 12 plus occurrences. isSameAs, after the identity and TypeHelper type checks, compares hashCode() values, and hashCode() probably returns hashKey. The packing is only unique while occurrences stays within 0 to 4095 and the shift does not overflow. Once occurrences reaches 4096 or more, is negative, or blockCount is large, different pairs give the same key. The comment even says equality relies only on this key. So isSameAs reports equal objects that are not.

I could widen the key, but any int packing of two ints can still collide. Hash collisions are fine for hashing. They are not fine for equality. So I keep hashKey as it is and have isSameAs compare blockCount and occurrences directly. The identity and type checks stay. I also update the constructor comment to say equality compares both fields. A test should check that new BlockFrequency(4096, 0) and new BlockFrequency(0, 1) are not the same. It should also check that instances with equal fields still are, and that their hash codes still agree.